The token repository is the single way the TV app reaches the backend with a signed-in session, but it offers only a few calls: release check, login and activation, logout, profile selection, the guide and the library. Screens that need profiles, channels, categories, favorites, watch history, title details, catalog browsing and search, and live or on-demand playback have nothing in the repository to call. Every one of these calls should go through the repository with the same 401-refresh-and-retry behaviour. The repository also has to build again against the current token model and the instance-based settings class.

Today the repository keeps the access token in memory and guards refreshes with a mutex. Every authorized call goes through the private callAuthorized. It takes a suspend lambda from a header string to a result, hands it "Bearer" plus the token, and per its comment retries once with a refreshed token when the server answers 401. Only a few public methods use it: logout, getViewerProfile, getCachedPrograms and the paging library loop. None of the profile, catalog, favorites, history or playback endpoints of ApiService is reachable through it.

The request classes in this package, such as FetchFavorites, FetchByName, SetFavorite, FetchHistory and FetchChannels, now implement suspend (String) -> T. They read repository.api directly, so the private api field breaks them. I'll make api internal rather than public, which gives those classes access without exposing the service outside the module. callAuthorized and refreshTokens also become public, since other code probably needs to wrap requests the same way or force a refresh.

A request object already is a suspend (String) -> T, so I pass it to callAuthorized as is and skip the inline lambda. The repository then needs one thin method per screen need: profiles, creating a profile, selecting a profile, channels, categories, usage heartbeats, channel playback, setting and listing favorites, history, title details, and the catalog page, search, personal, favorite, details, guide and playback calls. Each hands itself plus its arguments to a matching request class. logout, the guide fetch and the library loop move to request objects too. That keeps callAuthorized with one argument shape. I'll also settle the public names now, before screens depend on them: getFiretvRelease becomes firetvVersion, getViewerProfile becomes selectProfile, and getCachedPrograms becomes cachedPrograms. libraryFavorites only delegates to getFavorites, so callers can use either name. startActivation needs no token, so it calls api directly. It sends storage.deviceId and Build.MODEL under "device_id" and "device_name", and Build must be imported if it isn't already.

Some behaviour has to survive the rewrite. selectProfile must still clear the database after switching, because cached guide data belongs to the previous profile. The guide keeps its 1,800-second window and its cache lookup. The request object now gets both the window string and Instant.parse of it, and that should parse cleanly because the string comes from Instant.toString. In the library loop, "this" inside the builder is the list being filled, so the batch request is constructed with this@TokenRepository and the list. That lets it read size as the offset, and the stop condition stays an empty page or size reaching total.

Two compile fixes come along. The Tokens field built during activation is now expires_in, not access_expires_in, and it keeps the default of 600 when activation gives none. AppSettings is now a class whose secretKey() is an instance method, so saveTokens calls storage.secretKey(). That matches what loadRefreshToken uses to decrypt: the 12-byte IV, then the ciphertext. Whether other code still calls AppSettings.secretKey() statically or reads the old Tokens field name still needs a look.

Tests should pin down a few things. A request object that throws a 401 HttpException once must lead to one refresh and one retry that returns its result. With no access token, any authorized call must throw ApiException. selectProfile must clear the cache. cachedPrograms must reuse an unexpired entry for the same 30-minute window. Tokens written by saveTokens must come back through storage.loadRefreshToken. startActivation must send exactly the two map keys.